Dialog results, error codes, element types and input-handler modes are compared and set as bare integers such as 1, 0, 4 or 20 across the GUI code. That makes callers hard to read and easy to get wrong. Replace these magic numbers with named, shared values, without changing behaviour.

Today ActionNewProject opens a ProjectProperties dialog and only replaces the model when getModalResult() equals 1. A comment is the only thing explaining that 1 means OK. The same literal convention is spread across SceneDialog, ObjectProperties and the DXF dialog: 1 for OK, 0 for cancel. The error handler is called with codes like 6 or 20, and the scene input handler is driven with modes 0 and 4. I want one shared place for the modal result values, a Modals utility with MR_OK and MR_CANCEL. Error codes, element types and modes get named constants on ErrorHandler, GraphElement and SGSceneInputHandler, which own those meanings.

Here the edit is only swapping the literal 1 for Modals.MR_OK and adding the import. This is safe only if MR_OK equals 1. ProjectProperties probably still sets its result itself, so I need to check that it uses the same constant. Otherwise an OK click could stop matching. A test should confirm that confirming the new-project dialog still updates the model and that cancelling leaves it alone.